The live-score helper utilities no longer line up with the current `LiveScoreMatch` model. The model now exposes the tie-break flag and the event list as properties, and it sets status text, long status text and match time through explicit setter calls. The helpers still use the older call forms, so they do not build against it. I want these helpers, and the socket service's time-change handling, to use the model's current API without any change in behaviour. Live updates for score, status, delay and event replacement should keep working exactly as they do today.

Right now the helpers switch tie-break on and off with `setTieBreakEnabled(...)`, and they read `getEvents()` in `replaceEvent`. They assign `statusText`, `statusTextLong` and `matchTime` as if these were plain Kotlin properties. Those three are written in `applyStatusChange` and in the delayed-match path, which rebuilds the texts from `getStatusText(serverTime)` and `getStatusTextLong(serverTime)`. The model now presents `isTieBreakEnabled` and `events` as properties. Its status-text accessors probably no longer form a property pair, since the getter takes a `serverTime` argument. So plain assignment no longer resolves, and the explicit `setStatusText`, `setStatusTextLong` and `setMatchTime` calls are what exist.

I could add Kotlin compatibility properties on the model so the old call sites keep compiling. That would leave two ways to write the same field. I'd rather adjust the callers to the model's one API: here, and in the socket service's `TIME_CHANGE` branch, which assigns `matchTime` the same way. Anything else in the project that uses the old forms still needs a look.

This has to be a like-for-like change, so I keep the order and conditions as they are. In `applyStatusChange`, the status is set first and then the status text. The tie-break flag is cleared before the long text is set. Match time and date times move only when `matchDateTime` is non-null. `applyEventScore` still sets the flag before adding the score, and `applyEventScoreWithSide` still sets it after. A missing `teamSide` still resets `ballSide` to UNDEFINED, and `replaceEvent` still appends the new event. The `!!` on the delayed status texts stays as it is. A test should pin down several things: a status change clears tie-break, a TIE_BREAK score turns it on, a status change without `matchDateTime` leaves match time alone, and a score without a side yields UNDEFINED.